The documentation comments on ValueSupplier talk about a method called b(), but the callable method on these Function0 classes is invoke(). A reader who follows the comments looks for a method that is not there. The comments should name the real method so they stay trustworthy.

ValueSupplier implements Function0. Its class comment says each kind picks one fixed value or new object for b(). The note on case 18 says calling b() always throws. Case 18 does throw an IllegalStateException about the missing LocalSavedStateRegistryOwner. The code is right, but the comments name the wrong method. The entry point callers use through Function0 is invoke(), so the comments point at a name nobody calls. I only change the comment text, not the method or the dispatch. Behaviour stays the same, including the fall-through for unlisted and negative kinds and the throw for kind 18.

The same stale name appears in PlaybackCommand and PinSubmitAction, so I update those comments in the same pass. That keeps the wording consistent across the Function0 classes. While in PlaybackCommand, the case 5 comment calls the launched job a playlist refresh, but it actually starts LibraryUpdateCheck, so that wording gets corrected too. This is comment-only work, so there is nothing new for a test to pin down. Existing behaviour checks, such as kind 18 throwing, should still pass unchanged.